ChooseAddressActivity is cluttered with explicit casts to Province and City when it reads from the province and city lists, although those lists already give back the right types. The casts add noise and can trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

In updateCities and in the wheel-change handler, the code reads from provinces and from currentProvince.getCities() and casts the result to Province or City. The adapter for cityWheel is already built as an ArrayWheelAdapter<City> from getCities(), which suggests getCities() returns a typed City list. provinces is probably a typed list as well. If so, each cast is redundant: the compiler already knows the element type, so dropping the casts changes nothing at runtime. A similar redundant cast on listWeiyiMessages(...).get(0) in MessageManager is being cleaned up together with this.

Before relying on this, I need to confirm that provinces is declared with a generic element type and that getCities() returns a generic City list. If either is a raw List, removing the cast causes a compile error and the fix has to go into the declaration instead. Behaviour does not change. The existing gaps also stay: an empty city list at index 0 still fails, and nothing new needs a test beyond a clean compile.